Across the app's activities and list adapters, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, ListView or ViewPager. Those casts are redundant now. They add noise and get flagged as warnings. The lookups should read cleanly with no change in behaviour.

In CustomAboutAdapter's getView, a new row is inflated from customlayout on every call. The title TextView, description TextView and pic ImageView are then fetched from rowView, and each lookup is cast explicitly. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target: the holder's typed fields here, local variables or fields in the activities. I want to drop the casts and leave everything else alone. That includes the inflation, even though it ignores the recycled view, and the setText calls. Fixing view reuse would be a separate change.

The same cleanup belongs in CustomAdapter, CustomAdapterFE and the detail and list activities, where ListView and ViewPager lookups get the same treatment. No test is needed beyond a compile. One risk remains: a lookup with no typed target, such as a chained call on the result, would lose its inference. None of the sites I'm touching is like that.